When a download through the contents-fetching methods (getContents and getContentsWithResume) is cut off partway, for example because the server drops the connection, the caller's stream simply ends as if the file were complete. The caller cannot tell a truncated file from a whole one and may go on using partial data. Reading the returned stream should fail with an IOException at the end if the transfer ended with an exception, so cut transfers are reported, not silently accepted.

Today the file-transfer listener writes into a PipedOutputStream. On IIncomingFileTransferReceiveDoneEvent it flushes and closes that output, and only afterwards stores the event's exception in exc[0]. Both methods then return a plain BufferedInputStream over the PipedInputStream. Closing the output gives the reader end-of-stream, and -1 looks the same whether the transfer finished or broke. The exception sits in exc[0], but nothing on the reading side checks it after the stream has been handed back. To fix this I return a BufferedInputStream subclass from a shared helper that both methods use. It overrides read() and read(byte[], int, int), and when either returns -1 while exc[0] is set, it throws an IOException naming the location (via URIUtil.toUnencodedString) with the stored exception as the cause. I check at end of stream rather than on every read, so data already received can still be read, and the failure comes exactly where a truncated file would otherwise pass as complete.

Order matters. The reader can hit end-of-stream as soon as the output is closed, so exc[0] has to be set before the flush and close, or a quick reader could see -1 with exc[0] still null. Without proper synchronisation, whether the reader thread sees the write is probably only made likely by the pipe's own locking, and that deserves a look. A test should serve a file, cut the connection partway through, and expect fetch to throw IOException rather than return normally.